The storage-permission check and request in the save-image-after-ad click listener go through helpers with unclear names (z.a_2.a and y.c_2.d). Readers cannot tell what they do. The listener, and its sibling listeners, should use the standard AndroidX permission calls so the behaviour is obvious and maintainable.

Right now SaveImageWatchAdListener's onClick calls z.a_2.a with the context and WRITE_EXTERNAL_STORAGE, and treats a result of 0 as granted. If the result is not 0, it passes the Activity and that same permission array to y.c_2.d, and nothing is saved on that tap. The names don't say anything. The shape matches a self-permission check and a permission request, so I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, adding both androidx.core imports. I'll keep the comparison with 0 and the existing flow, so the only change is which calls are made. The request still passes just the activity and the permission array, with no request code, so I need to confirm that call resolves against the androidx.core version the project uses.

The same pair appears in the share, copy, and other save listeners. I'll change them all the same way so no caller is left using the old helpers. After that, I should look at whether z.a_2 and y.c_2 have any remaining users. A test should check two cases. With the permission denied, a tap requests WRITE_EXTERNAL_STORAGE and saves nothing. With it granted, the tap continues to the network and ad branch as before.